Finite leases lose their time of day when they are stored. A lease granted for a few hours comes back from the LEASE table with only a calendar date, so its expiration can be off by up to a day. Stored lease dates should keep the full moment they were computed for, accurate to the second.

In LeaseTable.insertObjectLease, a finite lease builds Timestamps for start and stop from System.currentTimeMillis() plus the timeout. It then passes them through ISO_8601_UTC.convert into java.sql.Date values and writes them with setDate. A java.sql.Date carries only a day, so the stored LEASEEXPIRATIONDATE and the other dates lose hours, minutes and seconds. Reading back with getDate drops the time as well. My fix is to keep the Timestamps as they are: bind them with setTimestamp, read with getTimestamp, and remove the ISO_8601_UTC import. Rounding differently in a converter would still store only a day.

The job tests that compare LEASEEXPIRATIONDATE to a java.sql.Date string will now fail, because the column holds a time too. They should select DATE(LEASEEXPIRATIONDATE). My new test inserts a three-hour lease, reads it back and checks that the expiration lies within a few seconds of now plus three hours. A date-only value could not pass that check.